The test suite still carries leftovers from development. AccountTest prints the home screen's nickname and unread text to standard output, which asserts nothing and clutters test logs. It also has a stray comment about earlier activities never being destroyed that no longer fits the code around it. Both should go so the tests read cleanly and only check things.

In AccountTest, the test that signs in and checks the "user_info" shared preferences ends with a System.out.println. It prints the text of the home_nickname and home_unread TextViews. That line checks nothing and only adds noise to the run output. Just before the phone sign-in test sits a Javadoc-style comment saying activities from earlier tests are never destroyed and so still receive EventBus posts. It is attached to a test method it does not describe, so it probably reads as a leftover note. I am removing both instead of turning the print into an assertion. Other tests probably cover the nickname and unread badge already, and I don't want to pin new expectations here.

This goes with cleanup in the other test files, which drop the "job N" and issue numbers from their headers and section comments. The sign-in test's real assertion, that the stored user contains "13800000001", stays as it is. No behaviour changes, and the suite should pass exactly as before.